The Compose layout code in the policy editor screen, and in similar form screens, declares its local variables with short opaque type names such as k1.u_2, k1.p1_2, q3.k0_2, k1.e_2, k1.c_2 and k1.j1_2. A reader cannot tell that these are measure policies, column and row arrangements, or padding values, which makes the screens hard to review and maintain. The locals should instead be declared with the public Compose types they represent. Behavior must not change. Declarations should read the same way across the editor screens so the layout structure is clear at a glance.

Right now the policy editor screen builds its layout by hand. It uses a composer, hashes and locals, and the same pattern repeats for each node. First it gets a policy from k1.t_2.a for columns, k1.o1_2.b for rows, or k1.p_2.e for boxes. Then it reads composer.P and composer.n(), materializes a modifier, and applies it through h2.d_2.Z. The values are correct, but their declared types are short names like k1.u_2 for the column policy, k1.p1_2 for the row policy and q3.k0_2 for the box policy. Those names say nothing about what the values are. So a reader has to guess that columnPolicy, headerRowPolicy and iconBoxPolicy are all measure policies of one kind.

The need comes from readability, not behavior. Every one of these locals has a public Compose meaning. The column, row and box policies all act as androidx.compose.ui.layout.MeasurePolicy. The vertical and horizontal arrangements read from k1.k_2.c and k1.k_2.a are Arrangement.Vertical and Arrangement.Horizontal. The defaultContentPadding and savePadding values are PaddingValues. The file already names several public types directly, such as androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical, so going the rest of the way fits how it is written now.

I'll widen the declared type of each local to its public interface and leave the right-hand sides alone. That means k1.t_2.a, k1.o1_2.b, k1.p_2.e, k1.k_2.h(spacing) and androidx.compose.foundation.layout.a_2.a stay exactly as they are. I could rename or wrap the factory functions instead, but that would reach into shared helpers that other screens use too. It would also widen the risk for what is only a readability change. Widening a local's declared type doesn't change the value that is passed on. Each of these locals only goes into calls that expect the public type, so nothing else should change.

The main edge case is whether each concrete value really is assignable to the interface I name. The three policy factories return different concrete types, and I'm assuming all of them implement MeasurePolicy. I also need to check that the consumers of columnPolicy, headerRowPolicy and the rest accept a MeasurePolicy rather than the narrower concrete type. If some later call needs the concrete row or column policy, the wider declaration would fail to compile. Then that one spot would need a cast, or would keep its old type. The vertical and horizontal locals are reused for several columns and rows, so their new types have to fit every call that takes them. The same holds for d2.z_2.a being assigned to PaddingValues.

The same pattern appears in the other form screens that share this structure. CreateJobScreen, AssetFormSheet and TeamFormContent use the same k1.u_2, k1.p1_2 and q3.k0_2 declarations, and AssetFormSheet also casts its scope argument to k1.v_2, which is a ColumnScope. I'll apply the same treatment to those screens so the files stay consistent. I also need to look for any other screens in the project with the same construction.

Since runtime behavior must be unchanged, the key check is that the project compiles. Beyond that, a simple UI test that opens the policy editor is enough. It should check that the header row, category and content boxes, publish toggle row, notice row and button row still lay out and respond as before. It should also check that the save button is enabled only when the editor is not read-only and both title and content are non-blank.